The API interfaces, including the one for the news channel and industry endpoints, type their POST bodies as `z6.P_2`, a class whose meaning is unclear. Callers need to send ordinary OkHttp request bodies here, consistent with the login, hot news, collect and news APIs, so every endpoint accepts the same standard body type.

Today `MainNewsApi` takes `@Body z6.P_2 params` for `getChannelDelete`, `getChannelAdd`, `getChannelMove` and `editIndustryAndSpecial`. What `P_2` is, and how it gets serialized, is unclear from its name. The sibling interfaces (`LoginApi`, `HotNewsApi`, `CollectApi`, `LawnewsApi`) are moving to `okhttp3.RequestBody`, so I give this one the same parameter type and import. I could keep `P_2` or switch to a map for a converter to serialize. But Retrofit sends a `RequestBody` as is, and that puts the bytes and the media type in the caller's hands. That suits these endpoints, which the other interfaces' comments describe as taking JSON bodies. The GET endpoint and the return types, such as `BaseVO`, stay the same.

Every call site that builds a `P_2` for these four methods still needs a look, probably in shared helpers such as `ApiUtils`. Each one has to build a `RequestBody` with the JSON media type set explicitly, because a body without a content type could be read differently by the server. A test against a mock server should check that `v1/channel/move` receives exactly the JSON bytes the caller built, with the content type the caller set.